On the nearby shops screen, when locating fails, the pull-to-refresh list stays stuck in its refreshing state even though a failure toast appears. Also, leaving the screen can leave the location client running. Failures should end the refresh, and leaving should stop locating.

The location callback in NearbyShopFragment dismisses the loading dialog and calls stopLocating. On a valid fix it then asks nearbyRequest.loadNearbyShops to fetch the page. There are two failure paths: a null amapLocation, and the else branch taken when the location is not usable. Both only show the locate_fail toast. The request's completion probably resets the list's refresh indicator, but in these failure paths no request is ever made. So if the user started a pull-to-refresh, listView is never told to finish and keeps spinning. I'll call listView.onRefreshComplete() in both failure paths, before the toast. It belongs there, not at the top of the callback, because the success path should keep refreshing until its data arrives.

Separately, nothing stops the location client if the view is torn down while locating is still in progress. Callbacks could then come in after the view is gone and touch listView. stopLocating already shuts the client down and nulls locationClient so that a later startLocating builds a new one. So I'll call it from onDestroyView, before super, rather than adding new teardown logic. This covers rotation and back navigation. A test should check that the refresh ends after a failed fix and that no client is left running after the view is destroyed.